The provider classes in app.di2, such as the one for ProfileStyleSource, still implement the in-house di.DiModule and use di.NullChecks for their null checks. The project is moving to Dagger's internal Factory and Preconditions. These providers should follow that convention so the DI layer stays consistent.

Right now ProvideProfileStyleSourceModule implements di.DiModule. Its static provideProfileStyleSource passes the ProfileFacade to useCaseModule.provideProfileStyle and wraps the result in di.NullChecks.checkNotNull. The sibling providers for RateStateSerializer, the splash KeepSessionUseCase, WebLinkResolver and the asset detail classes have the same shape, so I am moving them all together. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, have the class implement Factory, and call Preconditions.checkNotNull. The method signature and the delegation to provideProfileStyle stay as they are.

There is a catch. Some files, such as CurrentProgramResolverFactory and VotingUseCaseFactory, use fully qualified names instead of imports. There, Factory comes from dagger.internal but the null check goes through inject.Preconditions, so I need to confirm that class exists. Because these classes are abstract, implementing Factory's get() should probably not be forced. A test should pin down two things: the provider still returns the use-case result, and it fails on a null result.